The code calls `isNotEmpty` on `text.StringUtils2`. The string helpers should come from `text.StringUtils` instead, across this module and every other caller. That removes a duplicate utility and keeps all callers on one shared set of string helpers. Empty-check behaviour must stay the same.

In this class, the environment-info method imports `text.StringUtils2` and calls `StringUtils2.isNotEmpty(envFlag)`. It uses the result to decide whether to put "x-env-flag" into the map. The same pattern appears in the web view client, the title controller, the permission row, the start task, the fingerprint presenter, the sound helper and the logger. The goal is to point all of them at `text.StringUtils`. I switch the import and the call site rather than keep a delegating alias. An alias would keep both names alive, and the point is to have one.

The main risk is semantics. I need to confirm that `StringUtils.isNotEmpty` gives the same answer as the old helper for null and "" inputs. I also need to check how it treats whitespace-only strings. If it trims and the old one did not, an env flag of spaces would stop being sent, and blank URL shield rules, titles and tokens would behave differently too. The Kotlin start task needs a look, since it passes nullable values. Other users of `StringUtils2` across the project probably need the same switch, and a search should confirm none remain. A test should pin null, empty, whitespace and normal values for envFlag, checking that "x-env-flag" appears only when expected.